In the video player, a full-screen ad that closes after a pause or post-roll behaves as if it were the first ad type ever shown, usually pre-roll. The close handling after each preroll, pause midroll and postroll ad should follow that ad's own type, so playback resumes or continues correctly.

Today startAd in VideoPlayerFragment builds MyFullScreenVideoAdListener only when the field is null. After that, every load reuses the same listener, and its adtype stays at the value from the first call. The doc comment even says so. Since the listener's adtype probably decides what a close does, a pause midroll (2) or postroll (3) that runs after a preroll (1) gets preroll close handling. The fix is to build a new listener on every call, with the adtype of that call. I could instead keep one listener and update its type before each load, but I would need to check whether it exposes a setter. A fresh object also keeps a late callback from an earlier ad from reading the newer type.

TiktokVideoActivity has the same create-once pattern, so it gets the same fix. The isFullScreen slot branch and the player pause stay as they are. A test should load a preroll, then a pause ad, close the second one, and confirm that the close follows adtype 2.